When the in-memory search label history is empty and gets filled from the saved preference string, a newly searched label ends up at the end of the list. Once the history is populated, new labels go at the front. The most recent search should appear first in both cases, so the history order stays consistent.

In SearchLabelFragment, the code fetches the history from UserSession. If it is empty, it rebuilds it from SearchLabelPrefs by splitting the saved string on semicolons and copying the Arrays.asList result into an ArrayList, because that list is fixed-size. It then appends the label with add(label). The comment already says this path puts the label at the end while an already filled list gets it at the front. That mismatch is the bug. The first search after startup lands last, not first.

The fix is to insert at index 0 in this path too. I am keeping the copy into a new ArrayList, the contains check that skips duplicates, and the setSearchLabelHistory call as they are. I will update the comment to match the new behaviour. A test should start with an empty session and a saved string holding a couple of labels, search a new label, and check that it sits at position 0. It should also check that searching a label already in the saved string leaves the order unchanged.